The "Mine" screen has an entry for changing the password, but none for changing the account's phone number. The phone-change screen exists, yet users have no way to reach it from their account page. Add a "修改手机号" (change phone number) entry to the Mine screen, next to "修改密码". Tapping it should open the phone-change screen, the same way the other entries on that page open their screens.

MineActivity looks up a set of LinearLayout rows by id in its setup code, registers itself as the click listener for each, and switches on the view id in onClick to start the matching activity. pwdEditOnclick, for example, starts EditPwdActivity. EditPhoneActivity is never started from here, so for users the phone-change feature does not exist. The tests probably reached it only by opening it directly.

I'll follow the pattern the class already uses. That means a phoneEditOnclick field, a findViewById lookup, a setOnClickListener(this) call, and a case in the switch that starts EditPhoneActivity with a new Intent, placed right after the password case. A declarative onClick attribute in XML, like the one GoldActivity and AboutActivity use for their new buttons, would also work. But this activity is entirely listener-based, and mixing the two styles would be confusing. The layout also needs a row with id phoneEditOnclick and the text "修改手机号". I still need to check the layout file, because findViewById returns null for a missing id and setOnClickListener would then crash in onCreate. The new case needs its own break so it doesn't fall through into nameOnclick.

For tests, the MainScreensTest label list should include "修改手机号" between "修改密码" and "使用帮助", mapped to EditPhoneActivity. The account test's phone-change helper should open MineActivity, tap the new entry, and open EditPhoneActivity from the next started intent. That way it covers the path users actually take rather than launching the screen directly.